The view-model factories and the app component type their dependencies against a provider interface named `d1.a.a`, whose name is unclear. We want them typed against the standard `javax.inject.Provider`, so the dependency wiring reads plainly and matches ordinary dependency-injection conventions.

SplashViewModelFactory implements `a` from `d1.a.a` and holds two fields, `repository` (DefaultSplashRepository) and `preferences` (CardRepository), both of that type. Its `get()` builds a PaymentViewModel from them. The name `a` says nothing about what the type is. The other factories in the project and the fields on AppComponent use the same type, so changing only this file would leave it mismatched with whatever constructs it.

I'll switch the import, the implemented interface, the field types and the constructor parameters to `javax.inject.Provider`. This matches the same swap in AuthSessionFactory, BillPresenterProvider and the other factories. I'll leave the body of `get()`, the field names and the constructor parameter order as they are, because callers pass arguments by position. Before relying on that, I still need to check that `d1.a.a` declares only a `get()` method compatible with `Provider.get()`. A test should build the factory from two providers and confirm that `get()` still returns a PaymentViewModel built from them.